The list adapters and a couple of screens wrap every RxJava `filter` and `subscribe` lambda in an explicit cast to `Predicate<...>` or `Consumer<...>`. In the post adapter these casts use fully qualified names, which makes each lookup method long and hard to scan. The casts add no information, because the element type is already known from the observable. I want these calls to read as plain lambdas, with any imports that only existed for the casts removed. Behaviour must not change. Liking, unliking, bookmarking, promoting, updating and removing posts, comments and conversation rows must all work as they do now.

Each mutation method in `PostAdapter` has the same shape. `setPromoted`, `likeByButton`, `likeByTap`, `unlike`, `updatePost`, `removeById`, `deleteById`, `setBookmarked` and `unBookmark` all build an `Observable.fromIterable` over a copy of `posts`. They subscribe on the io scheduler and observe on the Android main thread. They then filter by id and subscribe a consumer that changes the matching `PostModel` and notifies the adapter inside a try/catch. The filter and subscribe lambdas are cast to `io.reactivex.functions.Predicate<PostModel>` and `io.reactivex.functions.Consumer<PostModel>`, written out in full each time. That noise is most of the width of those lines.

The casts are redundant. The source is `Observable<PostModel>`, so `filter` already expects a `Predicate<? super PostModel>` and the lambda parameter is inferred as `PostModel`. The calls `m.getId()`, `m.setIs_liked`, `m.setIs_bookmarked` and the rest resolve exactly as before. For `subscribe`, as far as I know, the only overload a one-argument lambda fits is the `Consumer` one. `Observer` has several abstract methods, so it can't be a lambda target, and the multi-argument overloads have other arities. So dropping the cast shouldn't create any ambiguity, and the compiled code should be the same. The same reasoning covers `CommentAdapter`, `PostsGridAdapter` and `ConversationPostAdapter`, and the `RxPermissions` `request(...)` calls in `PickerGalleryFragment` and `FilterVideo`. Those emit `Boolean`, so the `Consumer<Boolean>` cast is also inferable.

The repetition invites a bigger refactor: one private helper that takes a post id and an action, replacing the nine near-identical pipelines. I'm not doing that here. It would change the structure of every method and mix a behaviour-neutral cleanup with a real reshaping, which makes review harder. The fully qualified scheduler names are similar clutter, but turning them into imports is a separate change. This pass only removes the casts, so each edited line stays easy to check against the old one.

Beyond the adapter, the other files that used the short cast names import `io.reactivex.functions.Consumer` and `Predicate`. Once the casts are gone those imports are unused and should be removed so lint stays clean. In `PostAdapter` the casts were fully qualified, so there is probably no import to drop. I still need to check its import block and remove any leftover `io.reactivex.functions` import. I also need to make sure no other code in these files still uses `Consumer` or `Predicate` by short name, or removing the import would break the build.

I need to make sure the lambda bodies themselves are untouched. The try/catch blocks stay as they are. The like-count guards in `likeByButton` and `likeByTap` still only raise the count when `isIs_liked()` is false, and `unlike` still only lowers it when the post is liked. The bookmark payload string and the `ConversationPostAdapter` rule that the flag is set before `notifyItemChanged` stay too. The subscriptions still go into the same `disposables` containers, so teardown behaviour doesn't change.

The main check is that everything compiles without the casts. Beyond that, tests should show that behaviour is unchanged. Liking an already-liked post by button or tap must not raise the count again. Unliking an unliked post must not lower it. Bookmark and unbookmark should flip `is_bookmarked` and notify the right position. `removeById` and `deleteById` should remove exactly the matching row. Unknown ids should leave the list as it is. The permission callbacks should still start the player or trimmer only when permission is granted.